Entering a weight with a decimal comma, as people in comma-decimal locales such as Russian naturally type it (for example "72,5"), does not record the weight in the visio screen's add-weight dialog. A comma should be read as the decimal point, so the same weight is stored and shows on the weight chart whatever the locale.

Today the positive button in VisioActivity's add-weight dialog checks that the text is not blank and not a lone ".", then passes the raw text to Float.valueOf. That parser accepts only a point as the decimal separator. So "72,5" probably throws instead of being stored, and a Russian user gets no weight. The fix is to swap a comma for a point once, up front, then run the same blank and "." checks on that string and parse it. Because the swap happens first, a lone "," also turns into "." and is rejected, and the comment should say so. I am keeping the existing Float.valueOf path rather than bringing in a locale-aware number parser. That keeps the stored value independent of locale, and a plain character swap covers the real cases.

In ScreensTest, I change weightAddedInVisioIsOnWeightChart to run under @Config(qualifiers = "ru-rRU") and type "72,5". It should still find "72.5 кг" in et_this_ves, which proves the comma entry becomes the same stored weight.